The video grid in the video list screen can crash or go out of sync when remote users' video state changes or the connection drops. These callbacks arrive off the main thread, yet they change the video list and show a toast. All of that UI work should happen on the UI thread, so the list and adapter stay consistent and the toast reliably appears.

Right now `onRemoteVideoStateChanged` is `@Synchronized` and changes the video list directly on whatever thread the RTC SDK calls it from. That includes the `addVideo(uid, status)` path and the window-change branch. Only `adapter?.notifyDataSetChanged()` is posted with `runOnUiThread`. So the RecyclerView can see the backing list change before it gets notified, and a layout pass that runs in between can hit inconsistent data. `onConnectionLost` calls `Toast.makeText` on the callback thread. That is probably not a looper thread, so it can throw.

The cleanest fix is to make the whole body of `onRemoteVideoStateChanged` an expression-bodied `runOnUiThread { ... }`. Then the list mutation and the notify run together on the main thread, and I don't need to sprinkle posts through each branch. `@Synchronized` becomes mostly redundant but stays harmless. The return type is still Unit, and `runOnUiThread` returns Unit, so the override signature doesn't change. I'll wrap the toast the same way. A test should fire the callback from a background thread and assert that the adapter count matches the list and that no exception is thrown.